In the playlist manager service, the local Intent variables are misleadingly named. The one that announces a saved playlist is called `loadedIntent`, and the one that announces an expanded playlist is called `loadedIntent2`. Anyone reading the broadcast code could easily assume these intents report a load. Each variable name should match the event it broadcasts, so the save and expand paths are easy to tell apart. Behaviour must stay the same.

After `loader.save` succeeds and the status is set to SAVED, the save path builds an Intent with the action BROADCAST_PLAYLIST_SAVED, the default category and the filename extra, then sends it through `broadcastManager`. That variable is named `loadedIntent`. The expansion path sends BROADCAST_PLAYLIST_EXPANDED with the playlist id extra, and its variable is `loadedIntent2`. Both names look copied from a load handler. The "2" suffix also suggests the expansion intent is a second load notification rather than its own event.

I'll rename them to `savedIntent` and `expandedIntent` so each name matches its action constant. I considered pulling the repeated new-Intent/setAction/addCategory sequence into a helper. I'm not doing that here, because the calls are interleaved with `setCurrentPlaylist(expanded)` and this should stay a pure naming cleanup. The rename only touches locals inside their own blocks, so nothing outside them is affected.

I need to check that no other local in either scope already uses the new names. That is probably fine, since each variable lives inside its own try or if block. No other file refers to these locals. Tests need no new assertions: the action, category, extras, and the order relative to `setStatus` and `setCurrentPlaylist` all stay the same. Any existing broadcast tests should still pass, confirming SAVED carries EXTRA_FILENAME and EXPANDED carries EXTRA_PLAYLIST_ID.